Two requests made one right after the other on the ConnectionManager can run the wrong command. For example, asking for the current song and then the last ten songs may run the second command twice, so one callback never arrives. Requests made in quick succession should each run their own command with their own parameters, and each should report back.

Failures are also inconsistent. An unexpected error while fetching a station's servers list or an advertisement is only logged, so the caller never hears about it. A current-song failure other than an I/O error also leaves the listener waiting. Every failure should reach the listener.

Today start() calls cancel() and then runs a new Thread over getInstance(), the shared singleton. run() reads mCommand and the request fields only when the thread actually executes. Each request method sets those fields and then calls start(). If a second request follows at once, it overwrites mCommand and the fields before the first thread reads them, so both threads can run the second command. The comment in start() about setting fields before start() only holds when one request runs at a time.

I want each thread to take a snapshot of the request as it stands when start() is called. The least invasive way is to make ConnectionManager Cloneable and hand the thread a clone() instead of the singleton. Moving every request's parameters into a separate Runnable class would mean reworking every request method and every branch of run(). The clone is shallow, so mRadioStation, the listener and other references are still shared. That is what I want, because results are written onto the station the caller passed in. Only the scalar and reference fields are frozen per request. Since the class will implement Cloneable, CloneNotSupportedException cannot really occur, so I rethrow it as an IllegalStateException and keep start()'s signature unchanged. The comment in start() has to say that the thread now runs a copy.

Separately, the catch-all blocks for CMD_SERVERS_LIST and CMD_ADVERTISEMENT should call getConnectionListener().handleException(exception, mCommand) as well as logging. The servers-list comment needs to say that exceptions are reported too. In CMD_CURRENT_SONG, the generic Exception branch should do what the IOException branch already does: call radioStationCurrentSongReceived(mRadioStation) when a station is set. Its comment should cover any exception. Inside the clone, mCommand is this request's command, so handleException reports the right one.

A test should call requestCurrentSong and requestLastTenSongs back to back on the same station. It should check that both callbacks arrive without fixing their order, then check the resulting song title and the size of the last-ten list. The test class comment should stop claiming that requests must be strictly serialised. I should also check whether cancel() on the previous thread could stop the first request before its callback; the test should expose that if it does.